In MainContentAction, the logic that picks the starting location when there are exactly two child platform objects uses the throwaway names temp1 and temp2. That hides what the values are and makes the "/users" special case hard to read. It should read clearly while behaving exactly as it does now.

When there are two children, the code takes the full name of each with getFullName. If either name equals "/users", it sets startLocation to the first child's name, then switches to the second if the first was "/users". If neither is "/users", startLocation is left as it was before this branch. The logic is fine. The trouble is that temp1 and temp2 say nothing about which child each name came from. I'll rename them firstChildName and secondChildName and keep the conditions and their order exactly as they are. I won't restructure the nested if, for example into a ternary. A pure rename keeps the review trivial and rules out any change in behaviour.

This fits the wider cleanup, which replaces names like temp, tempHash, obj, aTable and boolTmp with descriptive ones in several action classes. The locals are scoped to this branch, so no other code has to change. A test should pin down three cases. With two children where the first is "/users", startLocation is the second child's name. With two children where only the second is "/users", it is the first child's name. With two children and neither named "/users", startLocation is left as it was before this branch.